Paging in the online items list gets stuck or skips pages. When a "load more" request fails or returns nothing, the spinner stays up and scrolling never asks for more items again. Leaving the screen while a page is loading loses that page, so the next view starts one page too far on. Reloading the list while a page is still loading can let the old page land in the freshly cleared list, and a failed reload leaves the spinner spinning. Every outcome should free paging, and no page should be skipped or mixed into the wrong list.

Right now loadMoreData in the online fragment runs its request inside dataLoader.loadIfNotLoading, and only the success path with a non-null result hides progressIndicator and calls dataLoader.notifyLoaded. The error callback just logs and shows a toast. A null result or any exception leaves the loader marked as loading forever, so no further page is ever requested. getNextPage is also called inline as an argument, which has already moved currentPage on by the time the request fails. The failed page is then never asked for again.

My fix is to take the page number into a local before the request. Both callbacks then hide the spinner and call notifyLoaded, the success callback before anything else. On error I set currentPage back to that local, so the next request asks for the same page. That is simpler than trying to undo getNextPage by arithmetic, and it stays right even if something else touches the counter meanwhile. The existing step-back for an empty page stays as it is.

Teardown is the second cause. onDestroyView cancels webApiAsyncContext, and a cancelled request never calls back. If a page was in flight, currentPage has already counted it, and the next view would skip it. To know whether something is in flight, AsyncMoreDataLoader needs an isLoading accessor. With it, I step currentPage back by one when a load is pending. The comment assumes the next view gets a fresh loader; I should confirm where dataLoader is recreated, since this fragment does not replace it in onDestroyView the way the my-items fragment will.

reloadItems is the trickiest part. It clears the list and issues its own request outside the loader, so a "load more" page still in flight can arrive into the new list, and a scroll during the reload can start another page. I cancel the context first, stepping currentPage back if a load was pending. Then I make a new AsyncMoreDataLoader and occupy it with an empty runnable, so the loader counts as busy until the reload's callbacks call notifyLoaded. A scroll during the reload is refused instead of racing. Success and failure of the reload both hide the spinner and free the loader. On failure the list stays empty, so currentPage goes back to 1. I still need to check that the context can issue new requests after cancel; the my-items fragment relies on the same pattern.

Tests should cover several cases. A failed page followed by a scroll requests the same page number. A null response frees the loader. Destroying the view mid-load makes the next view request the cancelled page. Starting a reload during a pending load drops the stale page and blocks scrolling until the reload finishes. A failed reload hides the spinner and resumes from page 1.